ProductDetailsListener's callback uses parameter types with unreadable names, OooOOO0_2 and OooOOO_2, and its Javadoc repeats them. Anyone implementing the listener cannot tell what they receive. It should take a billing result and a list of product details under clear, descriptive type names.

Today onResponse takes an OooOOO0_2 and a List of OooOOO_2, both imported from com.android.billingclient.api. The parameter names (result, productDetailsList) and the @param text already describe a result object and product details. So the problem is only the type names, which are unclear. I will refer to them as BillingResult and ProductDetails, keep the method name and the two-argument order, and rewrite the interface Javadoc to match. I am not adding a wrapper or adapter type, because that would hide the problem instead of fixing it.

OooOOO0_2 also appears in the other listeners: PurchasesListener, PurchaseHistoryListener, ConsumeResponseListener, ResponseListener, ServiceListener and more. PurchasesResult uses it too. All of them have to move to BillingResult together, or the package will not compile. The api classes themselves also need the new names, and I still need to check that. Any implementers or lambdas that name the old types have to be updated as well. A test should implement ProductDetailsListener with BillingResult and List<ProductDetails> and confirm that both arguments reach the callback unchanged.